When the share icon is downloaded and saved to a file, the FileOutputStream opened for it is never closed. This happens whether the image loads or fails. The stream should be closed in both cases so file handles don't leak and the written file is complete.

Right now the download callback gets the bitmap and, when it has one, compresses it as PNG at quality 100 into outputStream. Then it returns without closing the stream. The callback does not handle a failed load at all, so in that case the stream stays open and nothing writes to it. Every share leaks a file descriptor this way. The saved PNG may also not be fully flushed by the time another part of the app reads it.

The stream is created outside the callback and used asynchronously, so a try-with-resources around the load call would close it too early. Both callback paths therefore have to close it. I'll add a small closeStream helper that swallows and logs the IOException, and call it at the end of the success method. I'll also override onLoadFailed, call super, and close there. The stream still gets closed when the bitmap is null. A test should check that the stream is closed after a successful load and after a failed one.